The home screen fragment has misleading and misspelled names. A timer field and its scheduling method are named after sending a verification code, yet they drive a repeating task on the home page that has nothing to do with verification codes. The dot-indicator helper is misspelled ("updata"), and the local holding the request signature is called "toke" in every request builder. Please give these names that match what they do, without changing any behaviour. Readers currently have to trace the code to learn what the timer is for, and the typos keep spreading through copy-paste.

This fragment holds three Timer fields: timer, newsTimer and sendCodeThread. The first two names roughly say what they do. The third does not. The method that schedules it, handleCheckcode, creates the Timer lazily if it is null, then schedules a TimerTask whose run method acts only when MyApplication reports a logged-in user. onDestroyView cancels it and sets it to null. Nothing in that lifecycle involves sending or checking a code. The names look like they were carried over from a login or registration screen, and "Thread" is also wrong for a java.util.Timer. Before I pick replacement names, I will read the full body of the scheduled task so the new names describe what it really does. From what I expect to find there, bannerPollTimer and startBannerPolling fit.

The other renames are plain typo fixes. updataDot swaps the banner indicator dots: it sets the previous dot at lastPos to the gray drawable, sets the new one to red, and stores the position. Its only caller in view is the onPageSelected callback, which passes position modulo bannerSize. In each request builder (location, certification, banners, industry news) the result of NetworkManager.getPostToken is stored in a local named toke and then set as the "token" parameter. Renaming that local to token changes nothing outside its own method. The parameter key string "token" stays exactly as it is, and so does every apiCode string and parameter key, including the "paseSize" key. That key looks misspelled too, but it is sent to the server, so renaming it would change the request. It is not part of a rename-only task.

I am renaming rather than restructuring. I could fold the polling timer into the existing timer field, or swap Timer for a Handler-based scheduler that matches the banner auto-scroll. Either would change scheduling and threading behaviour, and the goal here is that the code reads correctly with identical behaviour. The lazy creation, the null check, the login check inside run, and the cancel-and-null in onDestroyView all stay the same. Only the identifiers change.

The edge cases are about completeness, not runtime. Every reference to sendCodeThread must move to the new field name. That covers the null check, the construction, the schedule call and all three lines in onDestroyView; otherwise the build breaks. Every call to handleCheckcode and updataDot must be updated too. The pager listener is the updataDot call site I know of. I still need to search the whole file for other calls to handleCheckcode, for example in onResume or after a response arrives. If it has no callers, the rename is harmless, but that would be worth noting on its own. All three members are private, so no other class can reference them, and no other file should need changes.

I also notice the Timer in onDestroyView is cancelled, but the other timers are not handled in that method. That is outside this rename, and I will leave it for a separate look rather than mix behaviour changes into this one.

Since behaviour must not change, the main check is that the project compiles and the home screen acts the same. Swiping the banner should still move the red dot to the right position, including at the wrap-around where position modulo bannerSize resets to zero. Each request should still send a "token" parameter. The periodic task should still fire only for logged-in users and should stop once the view is destroyed.